The "remind me" click handler in the goods detail screen keeps extra copies of the reminder layout and label just to hand them to the presenter. That clutters the code. The handler should use the views directly and behave exactly as it does now.

Right now the code copies llRemind and tvRemind into finalLl and finalTv, and the comment says this is so the anonymous OnClickListener can capture them. The listener then passes the copies to setGoodsInventoryIsokPush. The property id it sends depends on typeList: an empty string when typeList is empty, otherwise selectBean.getId(). The presenter later updates these same views in setGoodsInventoryIsokPushShow. The copies point to the same objects as the originals, so they only matter if the originals cannot be captured.

Since Java 8, an anonymous class can capture any local that is effectively final. So I plan to drop the aliases and pass llRemind and tvRemind directly. I also want to reword the comment so it no longer mentions final copies. Before that, I still need to check that llRemind and tvRemind are never reassigned after the listener is set up, and that the project compiles at Java 8 or later. If either is not true, the build breaks. The branch logic and the ids passed stay the same. A test should confirm that tapping the remind view with and without property groups sends the same arguments and updates the same views.